The barcode scan screens misbehave in several everyday situations, and the tests do not cover them. When two camera frames read the same code before the screen reacts, the picker may get two lookups and two quantity popups. The camera may stay dark after the picker grants permission for the first time. The invoice camera may stop reading after manual entry is closed with nothing sent, or after an invalid amount is scanned. A refused quantity lookup may go unreported or stop scanning. Items with no image may fail to open their screens. Selecting the whole quantity and typing over it may not work. Each of these should behave correctly and be pinned by tests.

The scan test builds its one detection inline: a `Barcode` with a raw and display value, wrapped in a `SparseArray` and a `Detections`, then handed to the processor that it pulls off the screen's `barcodeDetector`. Several of the new cases feed detections, so I want a small `read(code)` helper that produces exactly what the decoder would hand the processor. One case also waits twice for the scan screens' alert popup and dismisses it with `decline`, so a `closeAlert` helper avoids repeating that wait. The existing quantity check stops once the over-a-thousand toast appears and the dialog is still showing. I extend it by setting "999", replacing the whole selection with "5", and expecting "5". A picker selects the amount and types over it, and probably the field's filter judges that edit wrongly today.

For duplicate frames, the current single-read test cannot show that a second frame is ignored. I send the same code twice before the looper runs, go through the quantity popup, and count shown dialogs that contain `quentity_tv` using `ShadowDialog`. Exactly one must appear. The screen also still has to finish with `RESULT_OK` and release the camera on pause. The screen probably needs a guard so it only handles a read while it is not already busy. I'll check how `ScanBarcodeActivity` takes reads.

For the camera, the first-use path is the fragile one. The surface is created while permission is denied. The screen asks for it, the prompt covers the screen, and the screen comes back with its surface kept, so `surfaceCreated` does not fire again. If the screen only starts the camera from the surface callback, it never previews. `previewsOnceGranted` walks that exact sequence: deny, call the holder's callbacks, check that CAMERA was requested, grant, pause and resume, then check `isPreviewing` on the camera inside `cameraSource`. I run it for `ScanBarcodeActivity`, `AddnewItemActivity` and `BarCodeInvoicActivity`, since each has its own camera code and each probably needs a start on resume when permission is held.

For the invoice camera, I open manual entry with `barcodeBtn` and cancel it. I then scan "123456", which has too many digits for an amount, and expect the `invalid_invoice_amount` toast. Then I scan "73.20" and expect the alert plus "PassedPrice" saved as "73.20". Both the cancelled entry and the invalid read must leave the detector accepting reads. Today either path probably leaves a busy flag set.

The failed-lookup case uses a countable replacement: Water 330ml replacing Orange Juice. Its quantity comes from a lookup, and setting the token to "refused" makes the server turn it down. Both manual entry and a camera read must raise the alert, and after it closes a further read must still work. For `AddnewItemActivity`, I want the product lookup to succeed and the following quantity lookup to fail. I hold the backend lock, type the code, wait for the held request, and swap the token before releasing. After that the `somthing_wrong` toast must show.

Finally, picker 3's order 3001 has Loose Dates: no picture, sold by weight. Scanning its code must reach the popup with its name. Marking it not found, then opening replacements from the review tab, must show its name in `ReplaceItemActivity` and in `AddnewItemActivity`. The screens probably assume an image URL today and should fall back to the placeholder. That fixture and the refused-token handling need checking in the fake backend.